The image banner ad view registers a global layout listener for impression tracking and never unregisters it. When duplicate impressions are allowed, that listener keeps firing on every layout pass even after the ad has been destroyed. It keeps a reference to the view and can evaluate impression logic for an ad that no longer exists. Once the ad is destroyed, this impression tracking should stop. Separately, a creative whose ad badge list is present but empty should not crash when the badge is built.

Right now the impression setup in ObleRiaImageBannerAdView calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous object and keeps no reference to it. The comment even says it stays attached for the life of the view tree. The listener runs on every layout pass. It checks whether the banner is off screen while duplicateImpressionLog exists and flips shouldLogImpression. destroy() calls super.destroy() and resets the root size, but it never detaches this listener. A destroyed ad therefore leaves a live callback on the tree that can keep evaluating impression state.

The fix is to hold the listener in a nullable field, impressionLayoutListener, and assign it just before registering it. In destroy() I remove it from viewTreeObserver before super.destroy(), then null the field. I could instead unregister it from inside onGlobalLayout after the first impression. That breaks the duplicate-impression case, which depends on the listener staying attached, so tying removal to destroy() is the right lifetime. The observer may be a different instance by destroy time, and I should check whether the listener needs to be removed from the same observer. I'll also update the comment to say "until the ad is destroyed". A repeated destroy() skips the listener removal because the field is cleared.

While I'm in the file: createAdBadge uses adBadges?.get(0), which throws on an empty list. firstOrNull() fixes that, and an empty list then gives the same empty TextView as a null list. Tests should pin down that after destroy() a layout pass no longer changes shouldLogImpression, and that an empty adBadges list yields an empty badge without an exception.